The register-add item view holder no longer fits the bdapter base class's current contract. The base now expects the binding as a property and passes non-null items and holders to its callbacks, while this holder still overrides a getBinding method and declares nullable holder, item and generic types. Its event listener field also uses an unclear explicit type. The holder should compile against the updated base class and keep its behaviour. Binding the item and view model before the listener runs, and forwarding every lifecycle event to the listener, must work as before.

Today this holder takes its binding as a private constructor property and overrides a getBinding method that returns it. Every callback (onFailedToRecycleView, onViewRecycled, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow) takes the holder as a nullable BdapterViewHolder whose item and view model type arguments are also nullable. onBindViewHolder and onViewAttachedToWindow take a nullable item. Each callback casts the holder to AiFacePersonRegisterAddItemBdapterViewHolder and hands it to a ViewHolderEventListener. That listener is stored in a field declared with an explicit type, d<...>, whose meaning is unclear and whose argument order differs from the constructor call.

The need comes from the base class. These signatures read like a Java-style surface. BdapterViewHolder now probably exposes binding as an overridable Kotlin property and declares its callbacks with non-null holder and item parameters. The sibling holders for edit, person and person-select are changing the same way, which fits that reading. Once the base changes, a getBinding override has nothing to override, and the nullable parameter types no longer match the abstract signatures. I should still confirm the exact base declarations before editing.

I could keep a private binding field and add a separate override of the base property. That leaves two names for one object. Instead I make the constructor parameter itself an override val. The subclass then narrows the property to ViewholderAiFacePersonRegisterAddItemBinding, so binding.item and binding.viewModel stay typed without a cast. The same object still goes to the base constructor, and the getBinding method goes away. For the listener, I drop the explicit d<...> type and let it be inferred from the ViewHolderEventListener constructor. That removes the mismatched, unclear type and matches how AiFacePersonSelectItemBdapterViewHolder already declares its listener.

On nullability, the holder and item become non-null, and viewModel stays nullable in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. I keep that exactly as the base declares it and don't tighten it. With a non-null holder, the cast can now fail only when a holder of another type arrives, not on null. The comment above onFailedToRecycleView still says the cast throws on null, so I should reword it to match. The sibling files carry similar comments. onFailedToRecycleView still returns the listener's result unchanged.

The body of onBindViewHolder keeps its order: it sets binding.item and the view model, runs executePendingBindings, and only then calls eventListener.onBindViewHolder. Listener code that reads the views then sees the current item rather than stale data from a recycled row. ViewHolderEventListener's own method signatures need a look. If its parameters are still nullable, passing non-null values is fine. If they were tightened, the calls here already pass non-null holders and items. Any callers that used getBinding() from Java probably need to switch to the property accessor, and the adapter code that invokes these callbacks must already pass non-null values.

A test should bind an AiFacePersonRegisterAddItem through the holder. It should check that binding.item and the view model are set and flushed before the listener's onBindViewHolder fires, and that holder.binding returns the same binding instance passed to the constructor. It should also confirm that attach, detach, recycle and failed-to-recycle each reach the listener exactly once, with the recycle-failure answer passed through unchanged. A mismatched holder type should still raise ClassCastException.